The medal list fragment no longer fits the code it depends on. The sticky event's backpack lists are now typed data rather than JSON strings, and the medal preview dialog now exposes its medal and point as properties. The fragment should build again and keep listing and previewing official and special medals.

Right now the fragment reads stickyEvent.achievementBackPackList or specialBackPackList, depending on whether medalType is OFFICIAL, and passes that value straight to GsonUtils.fromJson with a List<UserMedalBean> TypeToken. That only works if the fields are JSON strings, and those fields have probably changed to structured lists. My simplest fix is to serialize each field with GsonUtils.toJson and then parse it back into List<UserMedalBean>. This is a round trip, but it handles whatever element type the event now holds without my having to match its class to UserMedalBean. A direct cast would break if the element types differ, so I'd rather avoid it. An empty or null list is the edge case to watch, and I still need to check how toJson and fromJson treat null.

showMedalPreview calls setMedal and setPoint on MedalPreviewDialog. The dialog probably now has Kotlin properties, so I assign this.medal and point inside apply. The explicit this is needed because the parameter is also named medal. A test should confirm both medal types pick the right list and the preview gets the selected medal and type.